Every onboarding UI test that gets past the intro spells out the same three steps: tap "Get started", type a number into the phone field, and tap next. This copying makes the tests noisy and fragile. The phone step should be reachable with a single call on the test helper, passing the number.

The Onboarding helper wraps a ComposeTestRule. Its click waits up to 15_000 ms for a matching node, taps the first one and then calls Backend.pastTapGuard(). The new-learner test and the login test both repeat the same sequence: click hasText("Get started"), performTextInput on the node tagged "phone", then click hasTestTag("next"). I'll add an enterPhone(number) method that runs exactly that sequence. It goes through the existing click for both taps, so the waiting and the tap guard stay the same. The text input uses onNodeWithTag directly, as the tests do now. That needs imports for hasText, hasTestTag, onNodeWithTag and performTextInput.

Both tests then call app.enterPhone with their own number. The new-learner test keeps its note about the shared virtual number. StartupLoginTest no longer uses hasText and drops that import. Whatever comes after the phone step (the details screen, the secret field) stays in each test, because the path splits there. Behaviour should not change, so the two existing tests passing as before is the check.